The startup test checks that the mod's render layers, blood particles and Mod Menu config screen are set up. It never checks that the mod actually hooks into the Fabric events it depends on. These are the server tick and server stopping events, entity tracking start, client tick start and end, client disconnect, and living entity render layer registration. If one of those registrations is dropped or moved, nothing fails at startup, and the problem only shows later as odd gameplay behaviour. The startup test should fail right away when the mod is not listening on any of these events.

The startup test in StartTest already uses reflection on layers. It checks the render layer list of a zombie villager renderer for MobAmputationZombieVillagerProfessionLayer. It also checks that the particle engine creates a BloodParticle for ModParticles.RED_BLOOD and GREEN_BLOOD, and it pulls the "modmenu" entrypoint to confirm the config screen factory. Nothing confirms that the mod's event listeners are attached. A refactor that forgets to register, say, the END_SERVER_TICK handler or the DISCONNECT cleanup would pass this test and then leak state or skip work quietly.

Fabric's Event exposes no way to list its listeners, so I read the private "listeners" field declared on Event through reflection. This matches how the test file already reaches into renderer layers. The field is probably the backing list in the array-backed implementation, and I cast it to a List. I then check whether any listener's class name starts with "com.sybeza.mobamputation.". Listeners are usually lambdas or method references, and their synthetic classes are defined in the capturing class's package, so a package-prefix match is the sturdy test. Matching exact class names would break whenever a handler moves. I put this in a small helper, modListens, and loop over a List of the seven events so each one gets its own assertTrue.

One edge case: if Fabric renames or restructures that field, getDeclaredField or the List cast throws. That failure points straight at the reflection rather than hiding the problem, which is acceptable for a test. I still need to check the field's name and type against the Fabric API version the project uses. The test should pin down that every listed event has at least one mod listener. Separately, the render gib tests now go through TestGame.reset() in place of manual setup, and they add a carved-pumpkin head case.